The activity's onCreate casts each findViewById result explicitly (Toolbar, WebView, SpinKitView) even though the call can infer the type. These casts are noise and trigger redundant-cast warnings. They should go, with the activity behaving exactly as it does now.

In the activity's onCreate, the toolbar, the webView field and the loadingView field are all looked up with findViewById, and each result is cast to Toolbar, WebView or SpinKitView. With a generic findViewById, which AppCompatActivity probably provides given the project's compile level, the return type is inferred from the target. That makes these casts redundant, and lint flags them. The fix is to drop the three casts and leave the assignments and IDs as they are.

The inferred type is the same one the cast named, so at runtime this behaves identically. A wrong view type at one of those IDs would still fail with a ClassCastException at the assignment. I am not changing anything else: the toolbar setup, the contentItems check and the rest of onCreate stay untouched. No new test is needed beyond confirming the build compiles and the screen still inflates the toolbar, web view and spinner.